The sign-in presenter is hard to read. Its public entry point carries an odd numbered name. The username validator calls its argument "email" even though it also accepts usernames. The subscribe call spells out a fully qualified internal helper inline. Please tidy these names so the code states what it means, and keep the caller in the sign-in screen working. Sign-in behaviour itself must not change.

Today SignInPresenter exposes signIn2, which validates the credentials and then runs the chain. That chain saves the token, registers the device and loads the profile, then opens the main screen, and it clears preferences on error. The trailing "2" hints at a predecessor, but the presenter has only one sign-in path, so I'm renaming it to signIn. Its caller, SignInActivity.onLoginClicked, has to switch to the new name in the same change. I'll search the project for any other reference to signIn2, such as tests or other screens, before renaming. validateUsername takes a parameter named email, yet it passes when either ValidationUtils.isEmail or isUsername succeeds. Calling it username matches both the method and that rule. The empty-input branch keeps using sign_in_empty_email_error, and I'll leave that string alone.

I'm replacing the fully qualified io.reactivex.internal.functions.Functions.emptyConsumer() in subscribe with an import of Functions. I'm doing this rather than writing an inline no-op lambda, because the sign-up presenter uses the same helper and the two should stay consistent. Nothing in the chain's order or error handling changes. A test should check that signIn with valid input still runs the chain and opens the main screen, and that invalid or empty input sends nothing and shows the matching error state.